The base activity exposes a resumed-state check named isResumed(), which probably collides with a same-named final method that the framework Activity already has. This can break builds or runtime behaviour. The check should keep working under a name that clashes with nothing, and callers should move to it.

BaseActivity extends FragmentActivity and keeps its own resumed flag. It sets that flag in onResume before the login state check, so login callbacks see the activity as resumed. It exposes the flag through public final isResumed(), and onLoginEvent only acts on a StateFlag when that returns true. The platform Activity probably has its own isResumed() as well, which is also final, even if hidden. Declaring a public final method with the same signature in our class risks a compile error against some SDK levels, or a link or verify failure on devices. It may also give confusing behaviour where framework code and our code disagree about which method they mean.

Removing our method and relying on the framework one is not an option. That one may not be accessible, and its timing differs from our flag, which is set deliberately early. So I rename ours to isActivityResumed(), keep the logic the same, update onLoginEvent and the comment in onResume, and update every subclass or helper that calls the old name. A test should confirm that a login event delivered while the activity is resumed triggers onLogin, and that the same event is ignored while the activity is paused.